The media item views check for the Meizu M9 through different device helpers: some use `Machine`, others `DeviceUtils`. Every view should consult one shared device-check class. That way the M9 icon-size override and similar device checks behave the same everywhere and are maintained in one place.

VideoItemView currently imports `com.go.media.util.device.Machine` and calls `Machine.isM9()` in its icon-size setup. When that returns true, it swaps `mIconHeight` and `mIconWidth` for the `_m9` dimension resources. The other panels do the same check, but through `DeviceUtils`. The device-detection logic is being consolidated into a `DeviceInfo` class in the same package. Its `isM9()` matches `Build.MODEL` "M9" or `Build.DEVICE` "meizu_m9", ignoring case. So the narrow fix here is to point the import and the call at `DeviceInfo`. Nothing else in the method changes: the same resources load through `mDensityHelper`, and the M9 branch still overrides both sizes.

I am not keeping `Machine` as a thin wrapper. That would leave two names for one check. ImageItemView gets the same swap, and the folder and album panels move from `DeviceUtils`. Any other remaining callers of the old classes probably need a search before those classes can go. A test should pin down that `isM9()` is true for either identifier and false otherwise, so the M9 dimensions are picked exactly on that device.